The stats-details pager has unclear names for its two calls: `getMelraLix` and `getArchivedMelraLix`, and it reads each response through an opaque `.b` accessor. The reader cannot tell which call serves audiobook listening stats and which serves e-book reading stats. The pager should say this plainly while loading the same data as before.

`loadPage` switches on `archived`. When it is false it calls `getMelraLix`, and when it is true it calls `getArchivedMelraLix`. Both calls pass category, periodId, page and 20, and both take the result of `ReaderUtils.awaitFirst(...)` through `.b`. Today's comment only says that both endpoints request 20 items per page and that archived defaults to true. It does not say that true means e-book reading stats and false means audiobook listening stats. I'll switch the calls to `getListeningStatsDetails` and `getReadingStatsDetails`, read the response with `.body()`, and add that meaning to the comment. Callers in other places are already moving from `.y(...)` to `.enqueue(...)`, so using `.body()` here matches that.

The arguments, the page size and the null fallbacks below stay exactly as they are. A null body still gives one page with no items. I still need to check that the API interface declares both new method names and that `awaitFirst` returns a type that has `body()`. A test should confirm that false reaches the listening endpoint and true reaches the reading endpoint, and that a null body still gives totalPages of 1.